Masked photo items in the jigsaw editor read their mask image from disk every time the view is drawn. The file is decoded again on every frame, even though the mask never changes while the view exists. This wastes CPU and memory, churns the garbage collector, and can make scrolling or animation stutter. The mask should be read once per photo view and reused for each redraw. What appears on screen, and in the rendered output, must stay exactly the same.

At present, `drawMask` in `JigsawDataFactory` decides per call how to shape the cell. A `PosterTextPhotoItemData` is clipped by its text. Any other photo with a non-null `getMaskPath()` has its mask loaded with `BitmapFactory.decodeFile` and then drawn with a DST_IN paint. That works for the one-off composite render. The live `ImageView` built in `JigsawItemViewMaker`, however, calls `drawMask` from its overridden `draw`, so the file is decoded on every frame. The mask cannot be cached inside `drawMask` itself without adding shared state keyed by path. The cleaner fix is to let the caller own the bitmap. `drawMask` will take the mask as a parameter, and the decoding moves into a small public `loadMask(photo)`. The view maker calls it once, outside the anonymous `ImageView`, and the capture is held for the view's lifetime. The composite path just passes `loadMask(photo)` at its single call site.

The edge cases must behave as before. A null mask path, or a file that fails to decode, gives a null bitmap and no masking. Text photos still ignore the bitmap and use their text. For text photos, `loadMask` may still decode a file if a mask path is set, which is harmless. Every caller of `drawMask` has to be updated for the new signature, and any others in the project still need a look. A test should check that masked output matches for a bitmap mask, a text photo, and a missing or unreadable mask file, and that drawing repeatedly does not decode again.